Many generated enum and union-type Gson adapters each repeat the same JSON-null check at the top of read(). Null handling should live in one place for all of them, so each adapter only maps strings to constants and the generated code stays uniform.

Right now every read() in these adapters peeks for JsonToken.NULL, consumes it and returns null. It then calls nextString() and falls back to a default constant, such as UNKNOWN_CONSTRAINT here, when the name is unrecognised. That null branch is copied across a large number of generated files, which is why the JsonToken import exists at all. I want each read() to be purely string-to-constant, with the fallback logic left untouched. Null should be handled once, at the point where adapters are created or registered.

Once the guard goes, a bare read() on a null token throws from nextString(). So I still need to confirm that every path that builds these adapters, likely a factory, wraps them with nullSafe() or otherwise handles null first. Tests should check three things: a JSON null field still deserialises to a null enum through the normal Gson path; known names map correctly; and unknown strings still return the fallback constant.